The home addons market deal carousel reports that its last addon tile is visible every time it recomposes while scrolled to the end. It should report this once each time the row reaches its end. Also, the carousel branch ignores the modifier passed to HomeAddonsMarketDeal, so callers cannot size or position it the way they can the other branches.

In IsLastAddonTileVisible, isScrolledToTheEnd is a derivedStateOf that compares scrollState.value with scrollState.maxValue. The callback onLastAddonTileVisible is called straight from the composition body when that flag is true. Any recomposition while the row sits at its end fires it again, which probably means duplicate analytics or repeated work upstream. Both values start at zero, so a row that does not overflow counts as at its end on first composition. That should still report once, and it will, since the effect runs on first entry with the flag true.

I want to move the call into a LaunchedEffect keyed on isScrolledToTheEnd and guard it with the same check inside. The effect then restarts only when the flag flips. Reaching the end fires the callback once, leaving the end does nothing, and coming back fires it again. Using remember or a one-shot flag would report only once ever, which is not the per-arrival behavior I want. Separately, the Carousel branch of HomeAddonsMarketDeal calls HomeAddCarouselItems without the modifier. Wrapping it in Box(modifier = modifier) applies the modifier without changing HomeAddCarouselItems' signature. A test should check that the callback fires once on reaching the end, does not fire again on recomposition at the end, and fires again after scrolling away and back.